The QR-state test in QuickLoginMainFragmentTest sets up a logged-in phone account by hand. It calls the phone login step, saves a fixed access token and maps that literal token to the QR route. This setup is duplicated and fragile. The test should use the shared test helper that sets up a logged-in account, so that setup stays the same across tests.

Right now qrStateAndShortcutTilesOpenTheirFunctions calls phoneLoggedIn(), saves "at-code-1" through AccountModel.saveAccountToken, and then keys CodeRoutes.QR_LOGIN on that same literal string. The test only works if the token saved in the account model and the key in the route map match exactly. That coupling is written out by hand inside this one test. The gamehelper Players class already offers accountLoggedIn(context, PHONE, id), which I expect logs the account in and returns the token it stored. Using its return value as the QR_LOGIN key means the route always matches whatever token the helper saved, and the hardcoded string goes away.

I pass "ql1001" as the account id so it is easy to tell apart from ids used by other tests. I need to import Players. I should also check whether phoneLoggedIn() is still used elsewhere in the file. It would be worth confirming that accountLoggedIn also sets up everything phoneLoggedIn did. The assertion that the QR state reaches txt_text_qr_open stays the same, and it is what proves the wiring is correct.